Dialog URIs for names that match a DialogAction raw value come out with the path in the wrong order: the name sits before "dialog/" and there is a trailing slash, so those dialogs point at the wrong location. Separately, when a view is swiped away and hidden, the behavior's dismiss listener is never told. Both should behave correctly so dialogs open and dismiss callbacks fire.

For a dialog name found among DialogAction raw values, the URI builder calls UriHelper.buildUri with the fixed "fb.gg" authority and the path "$str/dialog/". That order is backwards next to the versioned branch, which nests the name after "dialog". I want "dialog/$str", with no trailing slash, and I'll fix the comment above it to match so it doesn't keep describing the broken form. The versioned branch and the bundle handling stay as they are. A test should build a URI for one DialogAction value and for an unknown name, and assert the exact path of each.

In the dismiss path, the code offsets the view with ViewOffsets.offsetLeftAndRight and sets its alpha to 0 before returning true, but never calls behavior.listener. I'll call onDismiss(view) right after the alpha change, using the safe call since the listener may be null. A test should check the listener gets the dismissed view exactly once and that a null listener causes no crash.